The callbacks from FillCategoryList's listener name their Boolean differently at each call site: status, finished, computed. Each one really signals a load error, so code like "if (!finished)" reads backwards and is easy to misuse. Make every listener say plainly that false means success.

Right now, in AdapterRecyclerEquivalent, the onDataLoaded override takes a Boolean called status. The code refreshes the adapter with notifyItemChanged(index) and notifyDataSetChanged() only when status is false. The comment beside it just repeats that a "false status" triggers the refresh. CoursesActivity calls the same flag finished and AdapterRecyclerCategoryTarget calls it computed. Those names suggest true is the good outcome, but every caller acts only on false. Going by how they branch, the flag most likely reports a failure. I should still confirm that against FillCategoryList itself.

I'm renaming the parameter to error in all three listeners and rewording the comments to say "no error", rather than flipping the flag's meaning. Flipping it would mean touching the loader and every branch, which risks inverting behaviour. A rename leaves the !error logic, the index argument and computingClickable = true exactly as they are. CoursesActivity's second argument becomes position. Nothing runtime changes, so a test only needs to confirm the refresh still fires when false is passed and not when true is passed.